When the job scheduler isn't running, the due workflow timers of a module run inline on the caller's thread. Afterwards, the thread's current helpdesk can differ from the caller's. Code after that call then works against the wrong helpdesk. The caller's helpdesk context should be the same once the inline run finishes, including when it fails.

In `executeScheduledTimers`, if `JobScheduler.isJobSchedulerRunning()` is true the timer job is queued and nothing runs here. Otherwise I call `new TimerActionJobExecutor().execute(input, null)` directly on the current thread. That executor probably sets the helpdesk in `MDHThreadLocal` for the job it runs. It does not put back what was there before, so the caller is left on whatever helpdesk the job last set. The queued path doesn't have this problem, because the job runs on another thread.

I'll read `MDHThreadLocal.getHelpdesk()` before the inline call and restore it with `setHelpdeskId` in a `finally` block. That way an exception from a timer still leaves the context right. The restore belongs in this method rather than inside `execute`. The job path probably relies on `execute` keeping the helpdesk it sets, and only the inline caller needs the old one back.

The saved value may be null. I restore it as-is, on the assumption that the setter takes null; that still needs checking. A test should run with the scheduler off and a helpdesk set. It should check that the same helpdesk is current after a normal run and after a run where `execute` throws.